In the spam interception fragments, framework calls pass bare numbers where Android constants exist: toast durations as 0, result codes as -1, visibility as 8, gravity as 80. Readers have to guess their meaning. Replace them with the named framework constants, with no change in behaviour.

In MoreMenuClickListener, two Toast.makeText calls pass 0 as the duration. One shows the black/white message, the other the restore-finished message after an item is removed and message 100 goes to the handler. 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable. The same pattern runs through the sibling listeners: SmsSpamDeleteListener, the two spam-mark listeners and InputImportSaveListener for toasts. InputImportSaveListener's setResult(-1) becomes Activity.RESULT_OK. UnknownCallHideListener's setVisibility(8) becomes View.GONE, and its explanatory comment becomes redundant. BlackWhitePopupListener's showAtLocation gravity 80 becomes Gravity.BOTTOM.

I'm keeping each value identical to the literal it replaces, so the constants are the only change. I'm not touching the handler's 100 message code, because that is an app-level code, not a framework constant. The new constants need imports for Activity and Gravity where they are missing. There's no behaviour change to test beyond the code still compiling and the toasts, results and popups working as before.